The photo editing screen no longer builds. Its activity still calls helpers and fragments by names they no longer carry: the theme colour lookup used to tint the sticker icon while comparing with the original, the image setters on the frame editor and background fragments, their listener setters, the background fragment's result callbacks, and the mode constant passed when the filter adapter is created. The activity should use the current names so the project compiles again. The compare button, frame editor, tattoo dialog, background editor and filter panel should behave exactly as they do now.

The activity talks to several collaborators: a colour helper that resolves theme attributes, FrameEditorFragment, SyvaVexFragment, BackgroundEditFragment with its nested OnEditResultListener, and app.filter.ui.FilterAdapter. Those classes have settled on new method and constant names, but this activity still uses the old ones. It imports feature.kit.common.theme.ThemeColors and calls ThemeColors.getColor in the img_compare_main touch handler. It calls setImage and setListener on the fragments, overrides onEditApplied and onEditCancelled, and passes FilterAdapter.TYPE_FILTER. None of these resolve any more, so the build fails here.

The fix is to rename each call to match the current API and leave the arguments, ordering and surrounding logic alone. The colour lookup becomes app.util.ContextColors.resolveThemeAttribute, with the same context and the same R.attr.colorMainSelected and R.attr.colorMain attributes. The frame editor gets its bitmap through setBitmap and its callback through setFrameCallback. All three places that use a FrameEditorFragment need this: the one inside the Glide target and the two paths that construct and show it. The background fragment uses showBitmap and setResultListener, and SyvaVexFragment uses setCallback. I could add deprecated aliases with the old names to those classes instead. But that leaves two spellings for the same operation, and the collaborators are already the source of truth, so adapting the caller is cleaner.

The anonymous OnEditResultListener needs care. Because its methods carry @Override, simply leaving the old names would fail to compile. Just as important, the interface's abstract methods have to be implemented as onSave(Bitmap) and onCancel(). The method bodies stay as they are: setHasChanged before applying the result, and dismissing and clearing the stored reference on cancel. The comments describing that ordering still hold.

The filter constant is subtle. The adapter is built with the fully qualified app.filter.ui.FilterAdapter, yet the constant is read through the unqualified FilterAdapter. That probably resolves to a different imported class, or to nothing now. Qualifying it as app.filter.ui.FilterAdapter.MODE_FILTER ties the mode to the class actually being constructed. I should still check that MODE_FILTER carries the same meaning the old filter mode did, so the panel shows filters and not some other effect set.

Removing the ThemeColors import is only safe if nothing else in this long file still references ThemeColors. I'll search the whole activity before dropping it. I'll do the same for any remaining setListener or setImage calls on these fragment getters elsewhere in the file, because a single missed call site keeps the build broken. The call order stays the same everywhere: store the fragment, attach the callback, then show with the "EditImageActivity" tag, and in the frame editor paths clear loading. The static setters and getters depend on that order.

Verification starts with a clean compile of this module. After that, the behaviours to pin down are these. Pressing the compare button shows the first history bitmap and tints the sticker icon with colorMainSelected, and releasing it restores the selected bitmap with colorMain. The frame editor and background fragments receive the loaded bitmap and report back to the activity. Saving in the background editor marks the image as changed, and cancelling only dismisses it and drops the reference. The filter panel opens with the filter list when filterBitmaps is non-empty.